After a first sync, the company's and the user's flags never reach the local database, so any feature that reads a flag setting for the company, the user or the role sees nothing. Flags fetched during sync should be stored under their owner type. A new sync should replace that owner's earlier flags instead of piling duplicates on top of them.

In this repository, getEntitiesBy returns null for every entity type. A null return means the type is saved the usual way, by its web id. Flags have no web id, so that path doesn't fit them, and they probably end up not stored at all. The sync side now tags each flag with an owner type: company flags get the company type added, and user flags get the user type. So I can key storage on that field. For flags only, I'll build a batch of queries. For each distinct owner type in the batch, one DELETE runs first, matched case-insensitively. After that, each flag gets an INSERT built from its own map, with keys as quoted identifiers and values bound as parameters. The owner field might arrive as "Type" or "type", so I check both. Deleting and reinserting per owner is simpler than working out a per-flag update when there is no stable key.

One edge case: a flag with no owner field gets grouped under the string "null". Another: if the owner type varies only in case, the owner list still queues a second DELETE, which is harmless because the match ignores case. A test should run a first sync and then check that the Flag rows exist under each owner type. A second sync should leave no duplicate rows.